In the OTA class that splits the firmware image into packets, the loop's local buffer is called `temp`, which says nothing about its role. Give it a name that makes clear it holds one packet-sized slice of the image, so the splitting logic reads more easily. Behaviour must not change.

The loop walks `mPackageBytes` while `bytesLeft` is above zero. Each pass it allocates a buffer of 2048 bytes, or of `bytesLeft` when no more than 2048 remain. It decrements `bytesLeft`, copies that span from `offset` with `System.arraycopy`, advances `offset`, and wraps the buffer in a `MsgNvramLogicalWrite` with `TYPE_PACKAGE` and `CMD_WRITE` before adding it to `mOtaPackets`. The logic is fine. The name `temp` is the problem, because the buffer is not scratch space: it is the exact payload handed to each write message.

I'm renaming it to `chunk` at every use inside the loop and nothing else. The 2048 bound, the strict `2048 < bytesLeft` comparison, the copy and offset arithmetic, and the packet construction all stay the same. I'm not pulling 2048 into a constant or changing the loop's shape, because this is meant to be a pure rename. The variable is local, so nothing outside the loop has to change.